The course screen and other callers want to set click handlers through `setOnClickWithDelay` (which ignores rapid repeat taps) and a plain `click` extension. These names do not exist in this view-extensions file, so those callers cannot resolve them. Both should be available here and behave like the existing click helpers.

This file already has a family of click helpers. `setDebouncedClickListener` is the delayed variant and `setDelayedClickListener` simply forwards to it with `DEFAULT_CLICK_INTERVAL_MS` as the default interval. `onClick`, `setOnClickAction` and `setClickAction` wrap `setOnClickListener` so the action runs on every click. The course screen is being moved to import `setOnClickWithDelay` from `app.image`, probably this file's package, so that name has to exist with the same signature shape. I add it as another thin forwarder to `setDebouncedClickListener`, not a new timing implementation, so all delayed helpers share one behaviour. I also add `click` as one more every-click wrapper, matching the existing ones.

Other callers still importing the old `image.`/`toast.` paths need updating, and I should check that no other `click` extension on `View` is in scope to cause ambiguity. A test should pin down two things. First, `setOnClickWithDelay` drops a second tap within the interval exactly as `setDebouncedClickListener` does and honours a custom interval. Second, `click` fires its action on each click.